Notifications that carry wearable extensions are never handled: the listener logs "no wearable" and bails out exactly when the extension bundle is present. Actions without remote inputs can crash the reply lookup, and the smskey broadcast currently reaches the listener from any sender instead of only our own components.

In the wearable path, extras.getBundle("android.wearable.EXTENSIONS") is checked with extender != null, then it logs "no wearable" and returns. The condition is inverted, so only notifications without the bundle continue, and they have nothing to read. Flipping it to == null matches the log text. Further down, action.getRemoteInputs() can return null for plain actions, and the for-each loop over it would throw. Skipping such actions with continue keeps scanning the others for "android_wear_voice_input" rather than giving up on the whole notification.

The cancelReceiver for "com.brirozo.smskey" is registered with no permission, so any app's broadcast is accepted. I register it with "brirozo.ucd.permission" so only holders can deliver it. That permission probably needs declaring in the manifest, and whatever sends the broadcast must hold it. Tests should cover a notification with the extensions bundle reaching the reply logic, an action with null remote inputs not crashing, and a broadcast from a sender without the permission not reaching cancelReceiver.